The view-binding classes for our screens and dialogs look up their views through a helper class whose name tells you nothing. It is imported as c.a.c_2, and its methods are called b and a. A reader has to open the helper to learn whether a call only finds a view, casts it, or both. The class comments even refer to an unbind method only as "a()". I'd like these binding classes to use the standard ButterKnife utility calls with their descriptive names, so that each lookup reads for what it does. Behaviour at runtime must stay exactly the same.

Right now PlanGenerateActivity_ViewBinding fills every plain field with c_2.b(view, id, description, Type.class). Reading the call shape, b finds a required view and returns it as the requested type. The btn_next handling uses a two-step pattern. First c_2.a(view, id, description) fetches the raw View. Then the four-argument c_2.a(view2, id, description, Button.class) casts that same view into the btnNext field. The raw view is kept in btnNextView so the click listener can be detached later. The iv_edit view has no field of its own and only gets a listener, so it uses just the three-argument lookup. These overloads cover two different operations under the same name a, and nothing in the names says which is which.

ButterKnife's Utils class has well-known names for exactly these three roles: findRequiredViewAsType, findRequiredView and castView. Their argument order matches the existing calls: the view, the id, the description string, and the class where one is needed. So the mapping is direct. Four-argument b becomes findRequiredViewAsType. Three-argument a becomes findRequiredView. Four-argument a, applied to an already-found view, becomes castView. The real thing to check is that I don't confuse the two a overloads. The cast applies to view2, the view already fetched, not to the root view, so it must become castView and not another findRequiredViewAsType. Otherwise the lookup would run twice and the shared-view comment above it would no longer hold.

I'm switching to the library's names rather than just renaming the c_2 methods in place. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Using butterknife.internal.Utils lets these files read like ordinary ButterKnife output and drops a second, opaque helper. Before I remove c_2, I still need to confirm two things. The first is that Utils' methods throw on a missing view the same way c_2's do. The second is that they produce the same kind of error message, since these are "required" lookups. The description strings, such as "field 'btnNext' and method 'onViewClicked'", stay as they are, so any error text built from them keeps the same wording.

The same rewrite applies to the sibling binding classes that use this pattern: HistoryFragment_ViewBinding, ActionSpecActivity_ViewBinding, FeedbackActivity_ViewBinding, AdjustIntakeGoalDialog_ViewBinding and the rest. In each one the import changes and every call site is mapped the same way. Where class comments describe unbinding as "a()", I'll change them to "unbind()" so the docs match the Unbinder method. Once nothing references c_2 any more, it can probably be deleted, but I need to search for remaining callers first. The listener classes, such as PlanViewClickListener and PlanEditClickListener, and the stored view fields don't change.

A test should inflate each affected layout and build its binding. It should then assert that every target field is non-null and of the declared type, and that btnNext is the same instance as the view holding the click listener. It should also check that clicking btn_next and iv_edit reaches onViewClicked. A negative case should pass a view missing a required id and confirm that binding still fails instead of leaving a null field.